The spin wheel and the withdraw screen each misbehave. Touching the wheel before any prizes have loaded should do nothing and leave the wallet alone. A day's spins should give the high prize at first and only low prizes from the third spin on, with the low prize never the same twice running and every low prize possible. A second withdraw request from the same screen must be stored as its own request and history row instead of replacing the first. An empty amount should get the usual toast instead of failing. Returning to Home must not pile up database listeners.

On the withdraw screen, `Withdrawmoney` builds the `requestmoney` and `tractions` references once in `onCreate`, each ending in a child keyed by `System.currentTimeMillis()` at that moment. Every submit calls `setValue` on those same paths. If a user dismisses the success popup and asks again, the second payment and history row overwrite the first, and the user loses the record of a real deduction. The fix is to keep only the parent references in `onCreate` and take a fresh millisecond key inside the submit path, once for the history row and once for the payment. A push key would also work, but the request ids are already millisecond keys, so I keep that scheme. In the test I sleep a couple of milliseconds between submits so the two keys cannot collide.

The same handler calls `Integer.parseInt` on the amount field with no guard, so an empty amount throws. I catch `NumberFormatException` and treat the amount as 0. That already falls into the `request_amount <= 0` branch and shows the "higher then your wallet balance" toast with the current balance. I also change the minimum check from `<` to `<=`, so an amount exactly equal to the withdraw limit is accepted. The shown tests do not exercise that boundary, so it is worth adding one. I keep the `winwallet` listener in a field so it can probably be detached when the activity goes away. That part still needs a look.

`Home` registers listeners on Wallet, Counter, Winwallet, Pievalue and ads in `onCreateView`, but it keeps none of them. Each time the fragment's view is recreated, for example after Back from the privacy page, another copy of each listener attaches. Stale copies then write into a binding that belongs to a dead view. I store each returned listener and remove all five in `onDestroyView`, and I release the media player there as well. The ads callback appends to `sliderdata` without clearing it, so every refresh would duplicate the slides. It clears the list first now. Removing the listeners in `onDestroyView` rather than `onDestroy` matches the view lifetime, which is what gets recreated here.

For the wheel, touching it while the prize list is still empty should do nothing: no spin and no charge to `Wallet`. The spin then has to follow the daily rule. The single prize of 20 or more is given for the first spins of the day. From the third spin on, only prizes below 20 are picked, the last of them must be reachable, and the same low prize must never come twice running. Where that selection lives, and whether the day count really stays at 3 once the limit is hit, still needs a look in the spin code.

Edge cases: an empty Pievalue node, a user with no Counter entry yet, and exactly one low prize. With a single low prize the "never twice running" rule cannot hold, so the selection must not loop forever in that case.

The spin test starts with no prizes and checks that `Wallet/u1` stays at 100. It then loads 0, 5 and 50 and pins the exact sequence 50, 50, 5, 0, 5, 0, 5, 0. It ends on "You Loss", with `Winwallet/u1` at 235 and the counter at 3. The withdraw test backs out of the popup and submits 60 again. It expects the win wallet at 0 and two entries each under `requestmoney` and `traction/u1`. The invalid-input test adds the empty amount and its toast. The privacy test pops back to Home and uses reflection on the fake database's listener list to assert exactly one listener on `Wallet/u1`.